When a study session in the question-bank screen resumes at a saved question number, the pager opens one question too far. Resuming at question 3 shows question 4, for example. Users should land exactly on the question they left, in both places where the pager is restored.

Today the activity takes the saved question number `xh`, which is 1-based, and assigns it straight to `Act_Question_Answer_Pager.currentItem`. ViewPager indices start at 0, so any resumed position other than the first is off by one. The existing comment already states that page 0 corresponds to question 1. That is why the `xh.toInt() != 1` guard skips the move for the first question. The fix is to subtract one before assigning, so question n maps to page n−1.

I could remove the guard and always set `currentItem = xh - 1`, but keeping it is harmless and matches the comment. The same pattern appears in two load paths, near the adapter setup after `TabViewPageTKAdapter` is created, so both need the same adjustment. An edge case to check is an `xh` of 0 or one larger than `mFragments.size`. ViewPager probably clamps the index, but the data source still needs a look. A test should resume at questions 1, 2 and the last one, and check that the displayed page matches each time.